When I sort the target table, for example descending by name, select a row, and then toggle a column from the menu, the table is rebuilt and the wrong row comes back selected. The original targets should stay selected after any preference-driven refresh, whatever the sort order was beforehand.

refreshAccordingToPreferences stores jTable.getSelectedRows() into selectedRows before frameInit and createGui rebuild the frame and table. Afterwards it re-applies them with toggle set. Those indices are view indices. The rebuilt table is no longer sorted, so view order equals model order there. A saved view index from a sorted table then points at a different target. The fix is to convert each saved index with convertRowIndexToModel while the old table and its sorter still exist. I would rather do that than try to restore the sort keys, because the column set itself may have changed. I still need to check whether the code that re-applies the selection expects model indices and converts them back to view indices. With a freshly unsorted table the two are probably the same anyway. If nothing is selected, the loop simply does nothing.

The test should sort descending by "targetname" so that model row last lands at view row 0. It then selects that row, clicks the "remarks" menu item, and asserts that getSelectedRows() equals {last} and that the selected view row maps back to last. While I'm here, the rdb writer's FileWriter and BufferedWriter go into try-with-resources so they close on every path.